The message detail screen never shows the message. It parses the server response as the wrong kind of model, so nothing gets filled in, and the screen stays blank even when the request succeeds. The back arrow in its top bar is visible but does nothing when tapped. Opening a message should display its sender's nickname and its content, and the back arrow should close the screen.

Right now MsgDetailActivity's onSucces parses the JSON into MoneyModle. If getData() and its inner getData() are non-null, it only computes a size that nothing uses, and then calls doSuccess(). So no message text ever reaches the layout. The model is wrong for this endpoint. The message response is probably a data list of message entries, which MsgModle matches, with getNick() and getContent() per item. I'll parse into MsgModle and swap the import. When getData() is non-null and non-empty, I'll set id_msg_title to the first entry's nick and id_msg_content to its content.

I'm keeping the existing rule that only a null parse counts as a failure. A parsed model with empty data still goes to doSuccess(), as the comment says, so the content state shows with empty fields rather than the fail view. I'm using only the first entry because the screen shows a single message. The null and size checks guard against a missing or empty array.

Separately, initTopView makes iv_back visible but never wires it, so I'll add a click listener that calls finish(), like the other screens do with their back arrows. A test should check three things. A one-item response fills both TextViews. An empty data array still ends in the success state without crashing. Tapping the back arrow finishes the activity.